The Wi‑Fi setup job tests check that a fixture added by hand shows up in the ungrouped fixture list and is saved to the database, but not that the user can remove it again. Please extend the test so that a hand-added fixture is deleted through its swipe menu and confirm dialog, and it disappears from both the list and storage. The test should also not be thrown off by manual fixtures left over from earlier state, or by other dialogs that happen to be open when the intensity dialog is checked.

Today the manual-add test ends once waitFor confirms that CLFixtureManager.notJoinGroupFixtureArr and dbFixtures() both hold a manual fixture at start address 100. Nothing covers the opposite path. I want to swipe the row at the index of the first isManually entry, open menu item 2 with the existing swipeMenu helper, and press alert_confirm_ben on setup.alertDialog. Then I wait until neither the in-memory list nor the stored fixtures contain any manual entry. Checking both matters, because deleting from one place and leaving the other is a likely bug.

Because the new assertion is "none manual", leftover state could make it pass or fail for the wrong reason. Setup already clears CLFixtureManager.selectedSet to act like a fresh process. I also clear CLFixtureManager.manuallyFixtureArr there, so earlier tests can't leak hand-added fixtures into this flow. Whether the database needs the same reset still needs a look.

Separately, the intensity test reads ShadowDialog.getLatestDialog(), which is fragile. If another dialog, perhaps the nav option dialog, is the latest shown, findViewById for dialog_intensity_slider returns null. Filtering getShownDialogs() for the last CLIntensityNumAdjustDialog pins down the dialog I mean. That is better than relying on the order dialogs were shown in. The test should show that the slider at 500 maps to an intensity of about 50, and that removal empties both the list and the store.